The guard anchor header layout never gets its view model. The including dialog binding passes it under the viewModel variable, but the header binding only takes it under item. The header should accept the view model the way the dialog supplies it, so its bindings show the anchor data.

Right now setVariable in RoomLayoutGuardAnchorHeaderBindingImpl only routes to setViewModel when variableId equals BR.item. Every other id falls into the else branch, which probably returns false. The task says the dialog binding passes the view model as BR.viewModel, so that call does nothing and the header stays unbound. The setter also calls notifyPropertyChanged(BR.item) after marking dirty flag 0x4, so anything watching the field listens on the wrong id. I'll switch both the check and the notification to BR.viewModel so the accepted id and the notified id stay the same.

I could instead change the dialog to pass item. But the type is RoomGuardAnchorViewModel, and viewModel is the name the includer already uses. It still needs a look whether the layout XML declares the variable as viewModel, since BR.viewModel must exist and the generated binding should follow the XML. A test should set the variable through the dialog's path and check that setVariable returns true and the header's views show the view model's values.